MarksFragmentBinding and the other binding classes call the ViewDataBinding superclass constructor with the root view first. Their deprecated bind helpers call a static ViewDataBinding.i, whose name is unclear. These calls probably don't match the data binding library's public API, so the classes likely fail to build against it. All binding classes should use the library's standard signatures and keep working as before.

Today the MarksFragmentBinding constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.marks_fragment, component). The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes component, view and layout id, in that order. So I'll put the same values in that order. I'll keep 0 as the field count, the cast, the layout id and the ClassCastException comment. I won't add a wrapper or a local shim named i. That would keep the unclear name alive, and calling the documented API directly is simpler.

The same two mismatches appear in every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding. They all need the same fix, and the rest of the project should be searched for any remaining ViewDataBinding.i calls or three-argument super calls in the old order. A null component must still pass through unchanged. A test should bind an inflated marks_fragment view through the deprecated bind and check that each field, such as rvMarks and tbMarksToolbar, is set. It should also check that passing a view from another layout still throws ClassCastException.